The `startTime` field on `FileItem` actually holds a file's byte size. Camera listings, local media cursors, the database and the thumbnail cache all store size there. The misleading name makes the download fallback and the size checks hard to read and easy to misuse. The field should be named for what it holds.

In `DownloadManager`, large or untrimmed items set `taken` from `job.fileItem.startTime` as the fallback size. The comment above it also calls `startTime` the fallback size. Every writer of the field stores a size. `CameraAlbum` assigns `sizeVal` from the listing, `LocalGridFragment` notes that "the file size goes where camera items keep theirs", and `MediaDatabase.getItemSize` returns it directly. Nothing treats it as a time. Renaming the field to `fileSize` is clearer than adding a new field and copying values into it, because a copy would leave two sources of truth.

The change is a pure rename, so the behaviour must not change. The database column positions stay the same. The thumbnail cache keeps taking the same value as its key argument, so existing cache entries still match. The check that drops camera entries whose size is at most zero keeps working. Every code reference has to be updated so the project still compiles, and the comments should be updated to match. `endTime` is also used as a size for trimmed items, but I am leaving it alone here. A test should confirm that a download falls back to the same size as before and that `getItemSize` returns the same values for types 1 and 2.